The Koin definition classes use local names like `$this$single`, `$this$single2` and `$this$viewModel` for the scope receiver. These are hard to read and easy to confuse. Give the receiver and its local plain, meaningful names across the definitions, without changing any behaviour.

In TimerDefinitions.invoke, the receiver parameter is called `$this$single`. It is cast into a local `$this$single2`, null-checked, and passed to `EnvironmentDefinitions.retrofit` together with `ServiceKey.Provider`. The numbered-suffix names give no hint of what the value is. The sibling definition classes follow the same pattern, and in the switch-based ones several `$this$...` locals sit side by side in different cases. I'm renaming the parameter to `receiver` and the local to `scope`. In the multi-case classes, each case gets its own descriptive name, such as `loggerScope` or `retrofitScope`.

The string literals handed to `Intrinsics.checkNotNullParameter` stay exactly as they are, "$this$single", "$this$viewModel", "it", "rowModel" and "<destruct>". They are the labels in the error messages, and changing them would change observable output. This is a pure rename, so no logic moves. The call to `retrofit(scope, ServiceKey.Provider)` stays the same. A test should confirm that the resolved Retrofit still uses the Provider-qualified client, and that a null receiver still fails with the "$this$single" message.